When a server accepts a download but then stops sending data, the download hangs forever. Everything queued behind it never starts. A stalled download should end in an error after a bounded wait so that the next queued download can run.

FileDownloader opens an HttpURLConnection for each download and sets no connect or read timeout, so a read on a stalled stream blocks with no limit. The downloads appear to run one after another on the executor, so one hung transfer probably starves the whole queue. The fix is to set both a connect timeout and a read timeout on the connection. A blocked read then fails with an exception, and the existing error path should mark the item as ERROR. I still need to check that the cleanup of partial files in that path runs on a timeout too. I'll keep the value in a package-visible static int, `timeoutMillis`, with a default of 30000. A test can lower it instead of waiting out the real timeout.

In the test server, any path starting with "/stall" sends headers, then sleeps 60 seconds before writing the body. The new test sets `timeoutMillis` to 300 and queues the stalled URL, then a normal one. It waits for DOWNLOADED and asserts that the stalled item is in ERROR and that the second URI is stored. A finally block restores 30000 so other tests are unaffected.